Saving an exported poster to the gallery on Android 10 and later leaks resources and leaves junk behind. When the download response is not used, it is never closed. In the MediaStore save path, the output stream and file descriptor are not reliably closed if writing fails. If anything fails after the gallery entry is created, a half-written, still-pending image row is left in MediaStore. Also, the media scanner is handed a bare file name instead of the image's real location, so the scan is pointless. Saving should clean up after itself on every path and scan the actual file.

In the download step, the response is consumed only in the branch that handles it. The other branch does nothing, so the response body stays open. I want to close it in an else branch. In saveQ, I insert a pending row into MediaStore, open a ParcelFileDescriptor on it with "w", and wrap that in a FileOutputStream. I copy the input stream in 10 KB chunks, then flush and close the output. Only after that do I clear the ContentValues and set IS_PENDING to 0. If the copy throws, the catch returns false but never closes the descriptor, and the inserted row stays pending forever, which is an invisible, orphaned entry.

I plan to track the inserted Uri in a local variable, set it right after a non-null insert, and null it once the IS_PENDING update succeeds. In the catch, if it is still set, I delete that Uri through the content resolver, and I print the stack trace so failures are no longer silent. I could simply move the explicit output.close() calls into a finally, but the simplest safe option is to keep the existing flush/close and add a finally that closes both the stream and the descriptor through IoUtils.close. That assumes IoUtils.close is null-tolerant and swallows the exception from a second close, which I still need to confirm.

One edge case is that openFileDescriptor returning null now leaves a pending row, because that early return false skips the catch. I should probably route it through the same cleanup. Another is that writeExifResolution or the event post can throw after pending is cleared; in that case the finished image correctly stays. For the scanner, I pass the same absolute path used for the EXIF write and the event. Tests should check that a failing input stream leaves no MediaStore row and closes the descriptor, that the success path leaves IS_PENDING at 0, and that the scanner gets the full path.